The troubleshooting screen no longer builds against the rest of the app. Its fragment still calls the troubleshooting view model and the shared button component by names that those parts no longer offer. Reloading the device state, watching for system changes while the screen is visible, and feeding the top bar all go through names that are out of date. The fragment should work with the current view model and shared components again. The screen must behave exactly as before: reload state at the same moments, start and stop listening in step with the lifecycle, and show the same top bar and buttons.

Today the fragment calls `troubleshootingViewModel.refresh(deviceId)` in four places: the battery-optimisation contract callback, `onResume`, the permission-granted branch, and the monitor interval dialog's `setOnIntervalSelected`. It calls `startObserving()` in `onResume` and `stopObserving()` in `onPause`, and it passes `troubleshootingViewModel.toolbarState` into `TroubleshootingTopBar`. The view model probably now exposes these as `update(deviceId)`, `registerReceiver()`, `unregisterReceiver()` and `helpUrl`, and I still need to check that. The fragment also imports `components.HandheldInformationScreenPrimaryButton`. The shared components file now defines only `HandheldPrimaryButton` and `HandheldSecondaryButton`.

For the button, I could rename every call site in the fragment. An import alias, `HandheldPrimaryButton as HandheldInformationScreenPrimaryButton`, keeps the composable bodies untouched and follows the pattern another screen already uses for `NavIcon as NavigationIcon`. The signature is `(text: String, onClick: () -> Unit)`. I still need to confirm the existing call sites pass exactly those arguments. For the view model calls there is no alias trick, so each call is renamed in place. Every spot that reloaded state before still reloads it, with the same `deviceId`.

The top bar needs care. Swapping `toolbarState` for `helpUrl` only works if `TroubleshootingTopBar`'s third parameter now expects what `helpUrl` provides. I need to look at that signature, and at what `onAction` does with the help action, before assuming the two line up. Register and unregister should stay paired: registering in `onResume` and unregistering in `onPause` means a pause without a prior resume never happens. The rest of the lifecycle calls, `settingsViewModel.startListening`/`stopListening` and `monitorViewModel.register`/`unregister`, stay as they are.

A test should check four things. Resuming the fragment triggers an update for the current device and registers the receiver. Pausing unregisters it. A result from the battery-optimisation screen and a newly granted permission each cause an update. Picking a new monitor interval stops the monitor service and then updates. The top bar should receive the help URL from the view model, and the primary button should still render and fire its click handler.